The tag row in the retain bottom sheet has to show exactly the current book's tags whenever the selected book changes. Tags from the previously selected book must not pile up or linger. A book with no tags should leave the row empty. The tags should be evenly spaced.

In `Reader4RetainBottomFragment`, selecting a book sets the summary and then fills `binding.linTags` by calling `addTagViews` with the book's tag names. Each view comes from `createBookTagView`. The comment there says the row is rebuilt on every selection change and that a tagless book passes an empty list. So whatever fills the row must start by removing the old children, or tags will accumulate across selections. `addTagViews` is imported from `kotlin.reflect`, which is an unclear home for a `LinearLayout` helper. I can't count on it clearing the row or spacing the tags, and I'd rather not rework it.

I'll switch the call to a `LinearLayout` extension, `updateTagLayout`. It calls `removeAllViews`, then adds one wrap-content view per tag and gives every view after the first a 5dp start margin through `DensityUtils.dpToPx`. Null names become empty strings. The call site keeps passing `tags` and the same factory lambda. Other callers of `addTagViews` probably need a look.

A test should cover three cases:
- Selecting two books in a row leaves only the second book's tags.
- An empty list yields zero children.
- Only non-first children carry the margin.